The RPVM simulator panel still builds its date formatting on the old common date-format helper, which the shared common library is replacing with a date utility in its function package. The simulator should use the current helper so it keeps compiling and stays consistent with the library.

Right now RPVMSimul imports CommonDateFormat from com.syvabex.common and creates an instance in two places. One is a field on the panel itself. The other is a field on the inner ReceiveMessage thread, which keeps its own copy. Both are named cdf. The date utility the common library now offers is IFuncDate in com.syvabex.common.func. Retargeting the import and the two instantiations to it is the smallest fix. Because the field name stays cdf, every call site keeps its shape. I'm not adding an adapter around the old class, since that would just keep the dead dependency alive.

The main risk is whether IFuncDate exposes the same method names and return formats as CommonDateFormat. I still need to check every cdf call in this file against its API, especially the formatting that goes into received-message logs. The other classes that used CommonDateFormat need the same migration. A test should confirm the simulator compiles and that the timestamps it prints keep their format.